The news adapter in the information screen is set up with a bare integer, 42, as the data-binding variable id for item rows. Other list screens do the same with 36. These numbers are fragile. Whenever the layouts' variables change or are regenerated, items may silently stop binding. Adapters should refer to the binding variable by its generated symbolic id so the rows keep showing their data.

Right now `InformationFragment.onActivityCreated` constructs `NewsAdater` with `R.layout.item_infomation_photo` and the literal 42 as the variable id. The adapter probably passes that id to the row binding, so it only works while the generated id for the layout's `news` variable happens to be 42. Any added or renamed variable anywhere in the module can shift the numbering without a compile error, and rows would then bind nothing. The fix is to use the generated constant `BR.news`, imported from `tc.android.databinding`. I won't add a local constant or keep the literal with a comment, because the generated class tracks changes on its own.

The same pattern appears with 36 in the enquiry, consultation, quote, purchase, arrival, score and fruit screens. Those should become `BR.item`, and the news search activity should also use `BR.news`. Each item layout still needs a check that it actually declares the variable name it is mapped to. A test should inflate an item row through the adapter and confirm that bound fields show the item's data.